After the index activity is closed, the home tab fragment still holds its presenter, view pager, floating buttons and other tab views in fields. These keep the destroyed view hierarchy alive, so memory leaks. Once the fragment's views are gone, those references should be cleared.

IndexHomeNewFragment's onDestroyView currently unbinds ButterKnife, resets the selected tab to "-1" and sets isActive to false. It does not clear the fields that hold views and the presenter. The test can read presenter and floatBtn through static getters, so these fields are probably static. A static field outlives the fragment instance and keeps the old views, and through them the activity, reachable after destroy. ButterKnife.unbind only resets the bound fields, and these are probably assigned some other way. So I null each of them explicitly: presenter, viewPager, gridPopCategory, the background and snap-line views, the pick-fixation bases, the float button views and their number labels, and categoryPickPic. Chained assignments keep this short.

Any code that reads these fields after onDestroyView, such as the static getters or a late callback, now gets null. That code still needs a look for null checks. The sibling fragments IndexCategoryPro1Fg, IndexDdqNewFragment and IndexNineNewFragment get the same cleanup, and the category fragment also unsubscribes its pending request. The test should select every tab, confirm getFloatBtn is non-null, destroy the activity, and then assert that getPresenter and getFloatBtn return null.